The unique-number check screen no longer builds against the reworked shared layer. The employee data type, the network client's busy check, the printer-list screen's launch builder and the goods package lookup have all been renamed. The print-error list holder has also moved into its own print-fail area. This screen, along with the single and normal check screens, needs to compile against the new names and keep behaving exactly as it does now. Scanning, packager and picker spinners, printer selection and package-barcode search are central to order checking and must not regress.

UniqueNoCheckFragment still refers to the old names across the board. It imports `Employee` from the base DTO package and holds `mPackagerList` as a `List<Employee>`. It guards scans with `ErpServiceClient.isBusy()`, which refuses a scan while a call is pending and does not queue it. It launches the printer chooser with `PrinterListActivity_.intent(this).printerList(...)` for request code 40. It looks up package barcodes through `api().goods().getPackage(barcode)`. It also imports `PrintErrorListBean` from the `page_single_check` package. The shared pieces now go by `EmployeeDTO`, `hasPendingRequest()`, `withPrinterList(...)` and `getBarcodePackages(...)`, so each of these is a compile break rather than a behaviour problem.

I'm treating this as a straight rename. Every call keeps its arguments and its surrounding logic. The busy guard still shows `net_busy` and returns early. The printer array still comes from `printers.toArray(...)` and still starts for result 40. The package search still shows the network dialog and handles a null or empty result the same way. I could add adapters or keep deprecated aliases for the old names so this file stays untouched. But the sibling screens are being moved to the new names at the same time, so aliases would only leave two spellings of the same thing in the codebase.

`PrintErrorListBean` now lives in `opt_check_goods.page_print_fail`. It is still a `Serializable` wrapper around a list of `ErrorMessage`, so passing it through an intent extra works as before. Only the import changes here. `PrintFailListActivity_` stays in `page_single_check`, so that import is left alone. The old bean class in `page_single_check` probably goes away, and every importer needs a look: SingleCheckFragment and the print-fail dialog or fragment that uses `FragmentBuilder` both need the new import. SingleCheckFragment and NormalCheckFragment also need the `EmployeeDTO` switch, including their placeholder entries with ids 0 and -1. Their packager and picker loading moves to `getEmployeesByRole`, and the normal check's lack registration moves to `examineRegisterPickLack`.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should show three things. A scan that arrives while a request is pending is still refused with the busy message. The printer chooser still returns through request code 40. A package barcode that yields no packages still takes the empty-result path. On the other screens, spinner positions should still line up with list indexes after the placeholder is inserted, and a print-error bean should survive the trip through an intent extra.